The customer list search only finds customers when the letter case of the query matches exactly. Typing "love" does not find "Lovelace". Search across name, email, phone and company should ignore case, because users rarely type the exact capitalisation of what they are looking for.

Right now the filter in CustomerViewModel trims the query and then calls plain `contains` on firstName, lastName, email, phone and company. That is a case-sensitive substring match, and the comment beside it says so outright: "ANN" does not match "Hanna". The test in CustomerJobsTest pins this down too. "Love" finds Lovelace, but "love" is expected to give an empty list. The behaviour is deliberate, but it is the wrong behaviour for users. The fix is to pass `ignoreCase = true` to each `contains` call. I prefer that to lowercasing both sides, because it avoids extra string copies. The null-safe `== true` checks and the trimming stay as they are. Digits in phone numbers are not affected by case.

The code comment needs rewriting so that it no longer describes the old rule. In the test, the "love" step should now expect exactly Lovelace rather than nothing, and its comment should say the match is case-insensitive. The rest of the test should stay the same: the "Love" check, then clearing all filters and getting back to three customers.